ProviderDistinctionLayout only accepts its lockup alt text as a string resource, so callers that already hold plain text, such as provider data, cannot pass it through. It should take that text directly, with a missing value treated as empty. The confirmation footer needs to use the layout's current parameter names. This keeps the distinction lockup's accessible description tied to real data rather than bundled resources.

Today the layout resolves lockupAltText through stringResourceOrEmpty, which probably means the parameter is a nullable resource id looked up at composition time. The SVG models for the swoosh override, the star-icon default, the lockup and the inverted lockup are each built by passing the SVG value into svgAsAsyncImageModel. When distinction is null, all of those stay null and only the photo is drawn. I'll keep that null handling as it is. I'll change lockupAltText to a plain nullable string and turn it into altLockup with orEmpty(), so null still yields "". That keeps the empty-string behaviour the resource helper gave, without any resource lookup, and it lets me drop the now-unused stringResourceOrEmpty import here. svgAsAsyncImageModel is being reshaped into an extension on the SVG value, so the four call sites become it.svgAsAsyncImageModel() inside the same safe-call let blocks.

The ConfirmationFooterLayout call site moves to the current named parameters, imageDescription and lockupAltText. It feeds provider?.imagePath into lockupAltText, and whether an image path is the right value for alt text still needs a look. Other callers that pass resource ids have to be found and converted. A test should check that a null lockupAltText gives an empty description, that a given string reaches the lockup image unchanged, and that a null distinction still draws only the photo.